The helpers that the track-info listener calls on Radio84075 have names that do not say what they do. "Reset state", "refresh views" and "prepare dialog" hide which fields are cleared. That makes the listener, fallback and cancel paths hard to read and easy to misuse. The names should describe their effect.

In onTrackInfo, TrackInfoListener removes dialog 3 and then calls resetTrackInfoState. It fills the title, artist, album, year, shoutcast and description fields, then calls refreshTrackInfoViews. It sets showingTrackInfo and calls prepareTrackInfoDialog before showDialog(2). The cancel listener calls prepareTrackInfoDialog right after trackInfoTask.cancel(true). That fits a helper that probably clears the pending task rather than one that prepares a dialog. Going by their bodies, the other two probably drop the pending item and reset the info scroll position. Nothing about them is really "state" or "views".

I am renaming these to clearTrackInfoItem, resetTrackInfoScrollY and clearTrackInfoTask rather than adding comments, because every caller repeats the misleading name. The call order stays exactly as it is here. The fallback runnable's different ordering is deliberate and stays too. Every caller in the Radio84075 family needs the same update, and its Radio84076 counterpart needs the matching renames to clearPendingTrackItem, resetTrackInfoScroll and clearTrackInfoTask. A test should check that after onTrackInfo runs, the task and item are cleared, showingTrackInfo is true, and dialog 2 is shown.